RSA-PSS signing and verifying with SHA-384 does not work properly: a PSS key or signature that carries a SHA-384 hash is reported and handled as SHA-256. Users who ask for SHA384withRSAandMGF1 need signatures produced and checked under SHA-384, matching the other supported PSS hashes.

For id_RSASSA_PSS, getSignAlgorithmName maps SHA-1, SHA-224, SHA-256 and SHA-512 to their PSS names. Anything else, and a null hash, falls back to "SHA256withRSAPSS". getHashAlgorithmName has no SHA-384 branch of any kind, so the SHA-384 hash OID in the PSS parameters resolves to null. A SHA-384 PSS request therefore drops to the SHA-256 default. I plan to recognise only NISTObjectIdentifiers.id_sha384, the plain digest OID, because that is what PSS parameters carry. A SHA-384 signature OID stays unknown and still gives null. I'll rewrite the javadoc to say so, and make the fallback comment say five listed hashes.

The test in this file should sign with SHA384withRSAandMGF1 through a PTCACryptoSession holding both keys. It should check that verification succeeds on the original message and fails when the signature and message are swapped. That proves a real round trip and not a vacuous pass. I also want CATest to cover type 2 with SHA384withRSAandMGF1, so issuance goes through the new mapping.